The destination-entry screen is out of step with the shared pieces it depends on. The base fragment, the home and map view models, the network check and the add/edit favourite place screen now expose a different API from the one this fragment calls, so it no longer builds alongside the fragments that have already moved over. The favourite-place screen also needs to know where the rider currently is when it opens. The screen should behave as before: the same layout, bookings count refresh, delivery button, prebooking picker and prebook guard, against the current API.

Right now the fragment declares its layout through an overridden `layoutResourceId` property. It reads `mapViewModel.prebookingTime` and `isNetworkAvailable` as properties, and calls `homeViewModel.getBookingsCount()`. It opens the add/edit favourite place screen with the POI and a `hideRemoveButton` flag taken from the second half of the event pair. The delivery button calls `selectDeliveryVehicleType()`. The shared types have moved to function-style accessors, except that the company repository now exposes `company` as a property rather than `getCompany()`. `ProfileContentFragment`, `BookingScheduledFragment` and `MapFragment` are all being switched to `getLayoutResId()` and `fetchBookingsCount()`, so this fragment has to follow.

I'll keep the edits to call sites and leave the logic alone. I'll override `getLayoutResId()` with the same layout. `onViewCreated` will call `fetchBookingsCount()`. The prebooking picker will read `getPrebookingTime()`. `preBook()` will keep its guard but call `isNetworkAvailable()`, so it still does nothing without a current location or network. The delivery button will call `selectG9VehicleType()`. That name is unclear, so I need to confirm it picks the same vehicle type the delivery flow expects before it reports `onDeliveryButtonClicked()`. I'm not adding compatibility shims on the base class or the view models. The other fragments are already migrating, and shims would leave two names for the same thing.

The favourite-place change is the only one that changes behaviour. `AddEditFavoritePlaceActivity.getIntent` now takes a location, and I'll pass `journey?.currentLocation?.location?.latLng`. That value can be null when there is no journey or no fix yet, so I need to check that the activity accepts a null location and still opens. The remove-button flag is no longer passed. I should check whether the activity now decides that itself, and whether the view model still needs to emit a pair or only the POI.

There are probably more call sites of the renamed members elsewhere that need the same treatment. Tests should pin down a few things. The bookings count request fires once on view creation. `preBook()` does nothing when the current location is missing or the network is down. The delivery button selects the vehicle type before reporting the click. The favourite intent carries the current location, or null when none is known, and the result still comes back under `REQUEST_CODE_ADD_FAVORITE`.